The profile fragment's menu button only works when the fragment sits inside the Dashboard activity. It casts its host to Dashboard before looking up the navigation drawer, so placing the fragment in any other activity makes the menu tap crash with a ClassCastException. The fragment should open the drawer from whatever activity hosts it, without depending on one specific host class. While in the area, the response variables in the address-list and activate-address callbacks are both called getProfileModel, which is misleading. They should carry names that match what they actually hold.

When iv_menu is tapped, the click handler in UserProfile casts getActivity() to Dashboard and calls findViewById(R.id.drawer) on it. The existing comment already admits that any other host throws. findViewById is an Activity method, though, so the cast adds nothing. The drawer lives in the host activity's layout, not in the fragment's view, so looking it up on the activity is right. Only the type narrowing is the problem. I'll call getActivity().findViewById(R.id.drawer) directly and drop the Dashboard import, which probably has no other use in this file. That is worth a quick check before removing it. I'm not routing this through an interface or a callback on the host. That would be a larger design change, and the layout-id lookup already expresses the dependency.

One edge case remains. If a host has no view with id drawer, findViewById returns null and openDrawer will throw a NullPointerException instead of the ClassCastException. That is still a host-layout requirement, but it is no longer tied to one class. A null check could be added later if other hosts really lack a drawer. getActivity() could also be null after detach, but a click on a visible view makes that unlikely.

The second part is naming only. The onResponse callbacks for the address list and the activate-address call both store response.body() in a variable named getProfileModel. I'll rename them to addressListModel and activiteAddressModel, keeping the existing class spelling, and leave the logic untouched. That includes the clear-then-reassign of addressList and the refetch after activation. A test should confirm that tapping iv_menu opens the drawer when the fragment is hosted by an activity other than Dashboard whose layout has R.id.drawer, that it still works inside Dashboard, and that the address list still populates after the rename.